The track detail screen builds its layout parameters with raw numbers: -1 for match-parent sizes, 80, 53, 51 and 5 for gravity, 4 for visibility, and 0 as a measure-spec mode. Comments have to explain what each number means. The loops over walk data and walk dogs also cast list elements that should already have the right type. One comment names the wrong event mechanism. I want the screen to read plainly, with framework names instead of numbers and no needless casts. Nothing about how the screen looks or behaves should change.

Today the activity positions its views with bare integers. showFinishPanel and the share panel use `new FrameLayout.LayoutParams(-1, dpToPx(550))` with gravity 80. The close target uses gravity 53 and its icon uses gravity 5. The top view uses gravity 51. The screenshot ImageView and the red-packet layout are sized with (-1, -1). The close layout is hidden with setVisibility(4). saveScreenShot and getViewBitmap measure with makeMeasureSpec(0, 0). Each number is correct, but a reader has to trust the comment beside it or look it up. That is why comments like "gravity 80 is Gravity.BOTTOM" and "4 is View.INVISIBLE" exist at all.

My plan is to swap each number for the framework constant with the same value. Every replacement must keep the exact value. 80 is Gravity.BOTTOM. 53 is TOP (48) ORed with RIGHT (5). 51 is TOP ORed with LEFT (3). 5 is Gravity.RIGHT. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 4 is View.INVISIBLE. Mode 0 is View.MeasureSpec.UNSPECIFIED. I am deliberately keeping LEFT and RIGHT rather than moving to START and END, even though those are the more modern choice. START and END would flip in a right-to-left locale, so that would be a behaviour change and not a readability fix. The explanatory comments that only decode a number can then go. The close-target comment keeps its point about the tap area being far larger than the 45×45 icon. The saveScreenShot comment about an UNSPECIFIED spec still holds and can stay.

The casts are a separate cleanup. In the drawing loop, `(WalkDataInfo) walkDetail.getWalk_data().getData().get(i)` is cast. So is `(WalkDog) walkDetail.getWalk_dogs().get(0)`. These casts only make sense if the model getters return raw lists. Dropping them here only compiles if those getters return typed lists such as a List of WalkDataInfo and a List of WalkDog. I need to confirm that in the model classes, and adjust them if not. ShowRedPacketRunnable has the same pattern with `((WalkDog) end.getWalkDogs().get(0)).getWalk_id()`. It should lose its cast and its now-unused WalkDog import at the same time. I should also search the rest of the project for other callers that still cast these lists, so the cleanup is consistent.

The onCreate comment says the registration is with EventCenter. That registration is what gets undone in onDestroy. I believe the registration is really EventBus, so the comment should say EventBus. I will check the actual register and unregister calls before I reword it, so I don't swap one wrong name for another.

There are few edge cases, because nothing at runtime should move. Gravity values combine with OR, so TOP | RIGHT must stay a bitwise OR to give 53. The constants are compile-time values, so the generated code is the same. The one real risk is the casts. If some getter still returned a raw List, removing the cast would fail to compile rather than misbehave. That is easy to catch. The existing quirks stay as they are: each capture adds another screenshot ImageView, and dogId is taken only from the first walked dog. They are outside this change.

For verification, the build must succeed with the casts gone. That pins down the typed getters. On a device, the finish panel should still slide up at the bottom, full width and 550 scaled units tall. The close icon should still sit at the top right with its large tap area. The top view should still sit at the top left. The close button should still hide without collapsing its space when the share panel appears. A small unit check could assert that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.TOP | Gravity.LEFT equals 51. That records that the substitution kept the old values.